When a screen is opened only by its id with no data, such as a home-menu sector item, it still gets an empty data bundle. It cannot tell it got no parameters, so the sector ranking does not request its default rows. The screen should receive no bundle, and the web-page title should fall back to the generic one.

Right now the open-view branch calls msg.getData(), which creates an empty Bundle when the message has none. So CreateUIView never gets null, and a view opened without data looks like one opened with an empty bundle. Switching to msg.peekData() passes null through. I use that instead of checking for an empty bundle in every view. Next, szFuncName starts as "", and the top-bar code for 537198592 only checks it against null. With no bundle, the name is probably never read, and "" would get through as an empty title. Starting it at null keeps the generic title in that case.

Views that always need a bundle now need a look. The web view reads its page in setBundleData, so the JyFuncManage caller has to create an empty Bundle for 537198592 when it has none. Any other caller that opens it without data should be checked too. A test should open HOME_ZHBK by id with no data. It should then assert that a UIHqPmView appears and that 268488739 [538968064] is sent.